The review-mode selection screen still reads its review state through the old study-data manager. It uses that manager to prepare review data, check whether the user has reviewed today, read the review start time, count reviewed words and pending pushes, and start a refresh or load-more review. The deck-level operations now live in a single deck service, and other screens such as the study share screen are moving to it. This screen should get all of that from the same place, so review counts and "reviewed today" agree across screens and the old manager can be retired. Behaviour for the user must not change.

Right now the review-mode selection activity imports StudyDataManager and calls it throughout. The background task first calls prepareReviewData. It then pulls the per-user review count map from DeckManager and the everyday list from CalendarDataManager. After that it fills a ReviewCounts object from StudyDataManager: isReviewedToday, the review start time (taken as milliseconds and turned into a seconds string by dividing by 1000), getStudyCount for ReviewMode.REVIEW since that timestamp, and getReviewPushCount. The click handler's review branch runs only when getPendingReviewCount is above zero. It asks getReviewPushCount again and, if that is nonzero, calls prepareReview with PlanAction.LoadMoreReview when the user already reviewed today, or with RefreshReview otherwise, passing AppContextHolder's user id. Then it opens the study screen.

The need is consolidation, not a bug in this file. DeckService in the logic.manager package is taking over the current-plan state, which comes from AppContextHolder. Other activities, including the study share screen and the complete-test screen, are switching their StudyDataManager calls to it. If this screen keeps going through the old manager, two objects could serve the same review state, and the old one can't be removed.

I'm doing a straight swap: change the import and send every call to DeckService.getInstance() with the same method names and arguments. I could also fold the calls into one helper, or move the DeckManager and CalendarDataManager calls over too. I'm not doing either. DeckManager and CalendarDataManager aren't part of this migration, and keeping the control flow the same makes review easy. It also keeps the twice-read getReviewPushCount exactly as it is.

The main risk is in signatures. The visible part of DeckService adds a zero-argument getStudyCount() that returns the active deck count. This screen calls getStudyCount(ReviewMode, String), which is a different overload. I still need to confirm that the two-argument version exists on DeckService and counts study records, not decks. I also need to confirm that prepareReviewData, isReviewedToday, getReviewStartTime, getReviewPushCount and prepareReview(PlanAction, int) all exist there with the same meaning. getReviewStartTime has to keep returning a numeric millisecond string. If it returns null or something non-numeric, Long.valueOf throws inside doInBackground, and nothing here catches it.

A test should pin down the values this screen produces. With the same stored data, DeckService's isReviewedToday, reviewed count and pending push count should match what the old manager gave. Clicking with pending reviews should pick LoadMoreReview after a review today and RefreshReview otherwise. Clicking with a push count of zero should prepare nothing and not navigate. After the change, the file should have no remaining StudyDataManager reference.